Several places in DeepLinkHandler hold important values in local variables with meaningless names such as str and obj. In handleBanner, the web view title has such a name. So does the value that picks the route in the main deep-link switch, which comes from pushType or utm_source. The URL read in isWebViewUrlAllowed is named the same way. Anyone reading the routing logic has to trace back each variable to learn what it holds. The goal is for these locals to say what they hold, with routing behaviour, extras and URL checks left exactly as they are today.

Right now handleBanner declares a local str set to the empty string. In the WEBVIEW case it overwrites str with the banner's title when UrlUtils.isNullOrEmpty says the title is non-empty, then puts str into the flow state as the "title" extra. The routing method declares a str set to null. It fills str from optString("pushType") if the JSON has that key, or else from "utm_source". If str is still null it returns HOME or LOGIN_SELECTION, depending on loggedIn. After that the same str drives the onboarding league check, the logged-out switch, the "alneren_offers" comparison and the large logged-in switch. isWebViewUrlAllowed reads jSONObject.get("url") into obj, narrows it into str when it is a String and uses "" otherwise, and builds a URI from str to get the host.

None of this is broken. The cost is in reading it. One name, str, means a display title in one method, a routing key in the next and a URL in a third. In the routing method especially, the variable is read far from where it is set, through many switch cases, so its meaning is not obvious at the point of use. The related files are being cleaned up the same way, with names like token, deepLinkPrefix, countText and previewText, so this file should follow suit.

I am choosing plain renames: webViewTitle for the banner title, linkType for the routing key, and urlValue and url for the raw and narrowed URL. The routing value comes from either pushType or utm_source, so a name tied to one source would mislead; linkType describes its role for both. I am not pulling the pushType/utm_source lookup into a helper or replacing the instanceof check with optString. Either would change behaviour at the edges. For example, optString converts non-string values to text, while the current code maps them to "". That is beyond a naming cleanup.

The edge cases have to stay as they are, and a pure rename keeps them. When linkType is null, the logged-in or logged-out fallback still applies. If pushType is present, even as an empty string, it still wins over utm_source. A non-string "url" still becomes "" before it reaches URI. When the banner title is empty, the "title" extra is still "". Java switches on a String throw on null, but the null check comes before both switches, and that order does not change. Each rename has to cover every use within its method, including both switch statements and the equals calls. Otherwise the code will not compile, which at least makes a missed use obvious.

Nothing outside these methods needs to change. The names are local, and no extra keys, JSON keys or FlowStates values are touched. The other files get similar renames on their own. The CacheManager change alters public parameter names, but Java callers do not depend on parameter names, so nothing else in this class should be affected.

Since behaviour should be identical, tests should check that. A banner with a WEBVIEW redirect and an empty title should yield a "title" extra of "", and one with a title should carry that title. For deep links, a JSON with no pushType or utm_source should route to HOME or LOGIN_SELECTION depending on login state. A utm_source of "referral" while logged out should reach REFERRAL_REGISTRATION. "alneren_offers" during onboarding should reach DISCOUNT_BOTTOMSHEET_ONBOARDING. isWebViewUrlAllowed should still handle string and non-string "url" values as it does today.